The composable content lambdas check whether the composite key hash has changed through an unclear helper, D3.h_2.m. Replace it with the standard Kotlin equality intrinsic so the comparison is readable and consistent across files. The write-only-when-changed behaviour must stay exactly as it is.

In RenewalHintContent, the layout node setup writes the composite key hash through m.r_2.u. It does so only when composerImpl.O is set or when composerImpl.Q() does not equal hash, and D3.h_2.m does that equality test. The name says nothing. The same check appears in AccountingHeader, AmountLabel, KycResultText, DayClosingTabsContent, SummaryCardContent, UserFormSlots, AmountInputContent and MessageStatusContent, so I am switching all of them together. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already ships. It states the intent directly and creates no new dependency, which is why I prefer it to renaming or wrapping the helper.

This swap only keeps behaviour if D3.h_2.m really is null-safe equals. That still needs a look, especially for a null Q() and for boxed Integer compared against Integer. In this file I also need the Intrinsics import. A test should show that the setter runs on first composition or when the hash changes, and is skipped when the hash is the same.